Deleting a farm from the choose-farm list can remove the wrong row. If the list changes while the server delete is still pending, the row at the old position gets removed. The farm the user actually deleted should disappear instead, and the list should stay unchanged on failure.

Right now the delete branch in the click handler calls AVObjectUtil.delFromCQLByObjectId with the farm's objectId. In the async done callback, on success, it calls datas.remove(position). That position was captured when the click happened. If the list is refreshed, reordered or shortened before the server answers, the index points at another farm or past the end. That either removes an unrelated farm locally or probably throws. I want the callback to remove the object itself. So I capture the clicked item in a final UserFarm local and call datas.remove(farm). List.remove(Object) works wherever the row sits by then, and does nothing if the row is already gone. I considered recomputing the index with indexOf, but it adds nothing over removing by object.

The failure path keeps its toast and leaves the list alone. The other adapter with the same delete pattern needs the same fix. A test should start a delete, change the list before the callback fires, then check that exactly that farm is removed and the others stay.